The datacard recharge screen uses its own names for behaviour it shares with the mobile and general recharge screens: the number-field drop-down click, the recharge-type radio group, resizing the panel, clearing operator state when the number is emptied, and telling the host the fragment is ready. Sibling screens are moving to one shared set of names, and the datacard screen should match them, with the same behaviour as today. That keeps the three screens consistent and keeps the datacard screen compiling against the shared recharge code.

Right now DatacardRechargeFragment wires numberEdit's click to dropDownClickListener and checkedGroup's change to rechargeGroupListener. It calls updatePanelState() both during view setup and again just before operatorText's click listener is set. When the number is cleared it hides the operator progress and the recharge-type group, sets planCountText to "of all Operators", and calls resetOperatorViews(). In onViewCreated it calls fragmentReadyListener.onFragmentReady(this), but only when that listener is non-null and frequentOrders is non-null. MobileRechargeFragment and RechargeFragment each use a different name for the same radio-group listener, and the mobile fragment notifies a host field instead of a separate listener.

I keep every call site and condition as it is and only point them at the shared members. The drop-down click becomes dropDownClick. The radio group uses radioCheckedListener, like its siblings. Both panel refreshes go through refreshLayoutHeight, which HomeFragment's refreshRecharge also calls on the recharge fragment. The cleared-number path calls clearPendingCircle, and onViewCreated calls host.attachFragment(this), matching the mobile fragment. I keep the frequentOrders null check so the ready notification still fires only when frequent orders exist. I also need to check that host is set wherever fragmentReadyListener used to be set, or the notification stops firing without any error. clearPendingCircle has a different name from resetOperatorViews, so I still need to confirm it resets the same operator views.

A test should check three things. The host is notified once when frequent orders are present and not at all when they are null. Tapping the number field and switching the radio group still trigger the shared handlers. Clearing the number still hides the operator progress and the type group, shows "of all Operators", and clears the pending operator state.